An ad in the video tab's list is meant to send its view monitor only up to its cap. That cap does not survive a restart: once the app starts again, an ad that has already been seen up to its cap is counted from scratch and reports views again. The view counts need to outlast the process, so the cap still holds for an ad that comes back in the next session's list.

Today the channel data source parses each "channel/news-list" card and adds the displayable ones to the list, but it never hands its ad cards to AdCardProcessor. So ad.db has probably never held a row for them, and the remaining-view count lives only in memory. On top of that, insertCards deletes the rows selected for an aid before inserting a new one, so even if the list stored its ads, loading the same ad again would wipe its count. I'll have setParsedResult collect the AdvertisementCard instances and pass them to insertCards after the loop. In insertCards, a card whose aid is already in remainingViewNums is skipped, so a kept count is never replaced. That only helps if the cache is filled before the first list loads, so AdDaoHelper calls AdCardProcessor.refreshExposeCache once the session is created. Keying off the cache rather than querying ad.db for each card keeps insertCards simple. A null or empty list, or no database, still changes nothing.

For the test, AdFeedTest gets a startHome helper so a test can destroy the activity and start the home screen again in the same run. The new test waits for one view report, resets the adapter to attach the ad again, and checks that there are two view reports. It then tears the activity down, resets AdTestSupport and starts again. It checks that aid 101 has zero remaining views and that there are still exactly two view-monitor requests.